The "me" page on the index is out of step with the current login model and shared picker dialog. It should show the signed-in user's ID as the count line and their department name. The organisation picker should list organisations by their display title and register the user under the organisation's code. Logout should reload the account. The page must build and behave correctly against the local server, so the index tests can log in as zhangsan and check the me page end to end. Nothing else about the page's behaviour should change.

Today the me page reads the login model through T1LoginController.instance.model. It fills the count label from account and the department label from department. It builds the organisation picker from each Organization's name and registers the chosen one by its id. Logout calls reload(), and the picker is configured with setOptions. The rest of the app is moving to other names. The login model now exposes userId and deptName. Organization carries title and code. The controller's logout path is reloadAccount(). OptionPickerDialog is set up with setItems, as SearchTypeFilter and ListBottomBar are now doing. This page probably still points at the old members, so it needs to follow.

I will rename the references in place rather than add adapters or keep the old members as aliases. Aliases would leave two names for the same data, and they could drift. Inside the picker callback, the label text, the orgName written on success, and the value passed to registerUser must all come from the same Organization. So title is used for both display and the stored orgName, and code is used for registration. The callback still takes the result as an index into organizations, in the order the options were built from. That keeps the option list and the organization list aligned. The optimistic label update and the rollback on failure keep their current shape.

I still need to check that registerUser accepts code with the same type id had. I also need to confirm that reloadAccount() does what reload() did on logout, and look for any other screen still reading account, department or Organization.name. A test should log in as zhangsan against the local server and open the me page. It should assert the name, user id and department labels, and that the picker lists organisation titles. Picking one should update the org label and orgName after registration succeeds.